The main menu's key handling compares the pressed key against bare numbers (2, 5, 8), so it is hard to tell which directions or buttons it means. It should read in terms of the standard left, right and fire actions, with exactly the same behaviour as today, consistent with the other screens.

In MainMenuScreen.handleKey, keys 2 and 5 step subMode through 0..4 via GfxUtil.advanceFrame, and key 8 or the left soft key confirms. Slot 4 is blocked in survive mode and shows a message instead. Those numbers are the MIDP Canvas game-action values LEFT, RIGHT and FIRE. I'll compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, importing javax.microedition.lcdui.Canvas, and update the comment. I'm not adding constants to KeyMap. KeyMap holds the soft-key codes, which are probably device-specific and set at runtime. The game-action values are fixed by the spec, so the Canvas constants fit better.

The values are identical, so behaviour doesn't change. advanceFrame still receives the same int key, and whatever it does with that value stays as before. The same replacement is going into MapScreen, WeaponModifyScreen, ItemBagScreen, MainMenuScreen2, DialogueManager and MessageBox (where 51 becomes Canvas.KEY_NUM3). A test should check these cases:
- left and right keep subMode within 0..4;
- fire and the left soft key both confirm;
- survive mode with slot 4 selected still shows the blocking message.